When the items list is reloaded while an earlier load is still in progress, the answer to the earlier request can still arrive and overwrite the groups. The list can then show stale items or a false "Unable to load list!" message. Only the most recent load should be allowed to fill the list.

Today the load method sets loaded to true and loadDone to false, clears original_groups, and starts an asynchronous request. Both the success callback and the failure callback take the adapter's lock and then clear and refill original_groups without any check. If a second load starts before the first one answers, both callbacks write their results. Whichever arrives last wins, even when it belongs to the superseded request. A late failure from an old request can also replace a good list with the error group.

I'll give each load its own token: a fresh Object stored in a field and also captured in a final local. Each callback, inside its synchronized block, returns at once if its captured token is no longer the current one. A plain identity token is simpler than a counter and cannot wrap. Checking inside the lock keeps the check and the rebuild atomic with respect to other callbacks on the adapter. Probably the field is written outside the synchronized block in load, so whether load itself runs under the adapter lock still needs a look. A test should start two loads, answer the first one after the second, and check that only the second one's groups, or its error, end up in the list.